Several local names in the defer-interval activity are misleading or misspelled: the onCreate parameter is "savedInstanceStamte", and the current wall-clock time in the defer validation is called "dldMillis". Readers misread what these hold. They should say plainly what they contain, with no change in behaviour.

In DeferGeneral, onCreate takes a parameter spelled savedInstanceStamte and passes it straight to super.onCreate. In validateDeferInterval, System.currentTimeMillis() is stored in dldMillis and subtracted from deferTimeInMillis to get the delta. That delta decides the result: 1 if beyond the limit, -1 if in the past, 0 otherwise. The name dldMillis suggests a download time, but the value is simply "now". That makes the past/future check harder to follow. I'll rename the parameter to savedInstanceState and the local to nowMillis, and update every use inside each method.

I'm leaving the log text "dldTime " as it is. Changing log output is a separate decision, and someone may be grepping logs for that string. Nothing about the return values or the limit comparison changes, so no new test is needed. A build plus the existing behaviour of validateDeferInterval for past, in-range and over-limit times is enough to confirm it. The sibling activities get the same kind of clean-up for misleading local names.